Concurrent requests to a JSP page can see a half-built logger name, because the name is written into the shared field one transformation at a time. Another request could then build the page's logger under a raw or partly cleaned servlet path. Other requests should only ever see null or the finished name, such as app.page for /en/app/jsp/page.jsp. This matters for every generated page that derives its logger name this way.

Inside the `jspLogger == null && loggerName == null` check, the code writes `request.getServletPath()` straight into `loggerName`. It then rewrites the field three times: it strips the first /../ segment (the dots are regex wildcards), turns slashes into dots, and removes every `.jsp`. With lazy construction, the first logging call builds the logger from whatever `loggerName` holds, and the field is probably shared by every request to the page. So a concurrent request can read an intermediate value and get a logger under the wrong name. It can also see the field as non-null too early. I will build the name in a local `pageLoggerName` and assign the field only once, at the end. This is much lighter than adding synchronization, and the transformation stays the same.

Two requests can still both pass the null check, but each computes and publishes a finished name. Whether the field needs `volatile` for visibility still needs a look. The other pages that repeat this block need the same edit. A test should check that /en/app/jsp/page.jsp becomes app.page, with lazy construction both on and off.